Our code is full of explicit casts that do nothing, such as casting a plugin lookup to IPluginObject or a generic args list to List<String>. They add compiler and IDE noise and hide the real types. I want these casts removed across the codebase, with no change in behaviour.

In AdminUtil, the value of actionobj.getPlugin() is cast to IPluginObject before it is assigned to oPluginobj. The loop over actionobj.getArgs() also casts that result to List<String>. The same pattern shows up elsewhere: String[] casts on toArray(new String[0]), List casts on IOUtils.readLines and findByNamedQuery, and lambdas that cast to the type they already have. Removing a cast only compiles if the expression already has the right static type. So I'm relying on getPlugin() probably returning IPluginObject, or a subtype, and getArgs() probably returning a List<String>. The compiler will reject the code if either assumption is wrong, which makes the build the real check.

I'm not adding @SuppressWarnings or changing any signatures. The cast is the only thing that goes. The null check on oPluginobj stays, and the append logic that skips empty strings is unchanged. A test should confirm that the joined argument string keeps its current format: every entry is followed by a space, and an empty entry is skipped but still adds its space.